The screenshot capture code still targets the plain `io.reactivex` packages and passes class objects to `InstabugSDKLogger.e`. This no longer lines up with the Rx packaging and logger API we build against. Bring the screenshot error handling and its siblings in line so they compile and still report failures to callers.

Today `ScreenshotErrorConsumer` implements the `Consumer` from `io.reactivex.functions`. When it receives a throwable it logs through `InstabugSDKLogger.e(ScreenshotManager.class, ...)` and then calls `callback.onError` if a callback is set. `ScreenshotManager` subscribes with that consumer, and the subscription goes through opaque calls like `F(...)`, `D(...)` and `x(...)`, plus `RxJavaPlugins`, `Functions.EMPTY_ACTION` and a cast to `ScreenshotProvider$a`. The Rx we depend on lives under `io.reactivexport`, so the imports have to move. The logger call should take a string tag, so I use `ScreenshotManager.class.getSimpleName()`.

I am switching to the plain names: `observeOn`, `subscribeOn(Schedulers.single())`, and a two-argument `subscribe`. This keeps the wiring readable instead of reproducing the internal plugin calls. The error callback should fire `onError` directly rather than through the cast, and the success consumer gets the same import change. Other files that import `io.reactivex` probably need a look too. A test should check two things. First, a failed capture reaches `onError` with the same throwable. Second, later captures in the queue still proceed after that failure.